The Fixed Point zero finder never prints its final step. When the tolerance is met, the loop exits before writing the step line, so the last output line shows the step before the hit rather than the point that met the tolerance. Its usage message also suggests a parameter set that probably does not converge. The output should end on the accepted point, and the suggested example should run to its root.

In `Fixpunkt` each step computes `valMid`, draws it at `middle`, and then checks `valMid == 0 || Math.abs(valMid) < solution`. That check breaks out of the loop before the `jTextAreaNumerikAusgabe.append` call, which sits at the loop's end after `highlightStatementAt` for statement 5. So the step that reaches the tolerance is never printed. The line that does get printed also pairs `midOld` with `valMid`, although the drawing puts `valMid` at `middle`. I will move the append to just before the precision test and have it print `middle`, so every step is printed, the last one included, and the x shown is the point where the function value was taken. The sibling root finders (Newton secant and the proportional variants) get the same treatment, so their outputs stay consistent.

The usage text proposes `1 3` on its first line. The second number there is probably the step factor. With 3 the iteration likely does not settle on sin(x)-0.8. A small negative value such as -0.01 should converge toward asin(0.8). A test should take the suggested parameters from the error message, run them with tolerance 6, and check two things on the last output line: that x lies within 1e-6 of asin(0.8), and that |f| is below 1e-6.